On the meteogram's selected-time track, the badge for the chosen hour needs to be its own meteogram-specific content: a pill marker plus a "day · time" label, placed at the selected point's centre using the track's size and the badge's measured width, so it follows scrolling and selection.

Right now drawSelectedTimeTrack hands ProbabilityChart a composable lambda built from a generic BadgeContent. That object gets the hour, the selected flag, stepDp, scrollPx, the zone, the day and time formatters and the animated point delegate. I want the badge to get its own content class, MeteogramBadgeContent, with the same captures. Reusing BadgeContent probably means shaping a general badge around the meteogram's scope, measuring and layer logic. A dedicated class keeps that logic local. The call site keeps the same lambda key -105803615, the same "meteogram_selected_time_track" test tag and the same $composer flags, so only the content object changes.

The content needs a few helpers elsewhere. One is a scope carrying the packed DpSize and the maxWidth, plus a way to read the height from the packed size. Others are a CircleShape marker shape, a border stroke, and a graphicsLayer wrapper for the placement transforms. The last is an onSizeChanged hook that writes the badge's width into the remembered int state. Before the first measure that width is probably zero, so placement at the track edges needs care. Some bodies, such as the label and transforms, do nothing yet. A test should pin down the tag and the "day · time" text in the chosen zone once they draw.